The weigh-history screens keep a local Button variable for the comment button just to hide it on every row bind. This forces a widget import and, in one screen, a cast. Simplify these binders so each hides the button directly and keeps the same visible behaviour.

In GrowerWeighHistoryActiviy's convert, I fetch R.id.btn_comment into a Button local named btnComment, call setVisibility(View.GONE) on it, and never use it again. The Button type adds nothing here, because setVisibility exists on View and BaseViewHolder.getView already returns a view I can call it on. The local and the android.widget.Button import are just noise. TransportWeighHistoryActiviy has the same pattern with an explicit cast, and I am cleaning both so they read alike.

I chain the call on helper.getView(R.id.btn_comment), which matches the adjacent ll_chepai line, and I drop the Button import once nothing else in the file uses it. The comment about the shared layout stays, because the reset on every bind is still needed for recycled rows. Behaviour should be unchanged: the button is hidden and the plate row is shown on every bind. A quick check that rows still render with no comment button is enough; there is no new logic to test.